The Podcast8300 list activity no longer builds against the shared playlist, cache-service, playlist-manager and audio-item classes it uses. It calls methods and types by names those classes no longer offer, so the screen is broken. It should compile and behave as before: resume from the saved position, hand a matching playlist to the playback service, save state, and show the download, stream, rewind and delete context-menu entries according to cache status. Sibling podcast activities were brought in line the same way, and this one needs to match them.

Today this activity is written against an older shape of the shared API. It asks the cache service for getCachePath, getSavedPosition, setPosition, download, delete, isCached and getStatus. It calls Playlist.verify, isSameAs with an Object cast, advance and getPlayerState on Playlist, and AudioItem.same. It builds playlists with setType(PlaylistType.MANUAL), loadTracks and setDetailActivityName. It talks to the playlist manager through setPlaylist, isActive, isBusy and getStatus. It also constructs CallbackRelay, Podcast8300Callback and PositionUpdater. None of these line up with what the other activities now call, so the file fails to compile.

The cause is only naming drift. The fix is to rewrite each call site to the name the shared classes currently expose, and Podcast8301, Podcast8299 and CacheRefreshTask2 show what those names are. The cached-file path comes from getString, the saved position from getInt and setInt, and the download state from getState. Playlists are compared with Playlist.prepareCompare followed by matches, the builder uses setMode(PlaylistMode.MANUAL), fromResources and setDetailActivity, and the manager is fed through setLoadedPlaylist. I would not add adapter methods carrying the old names. That would keep two vocabularies alive, and the sibling activities have already dropped the old one.

The periodic helpers change too. The relay becomes a PeriodicTask wrapping a VisibilityBlinker, and the position runnable becomes a ProgressUpdater. Since these probably live in the same package and read state from the activity, I am also relaxing cacheEnabled from private static to package-private static, as Podcast8301 does with cacheDownloadAllowed. That setting still gates only the "Download" and "Download and play" entries, and it stays shared across instances.

Some mappings need checking against their meaning and not just their spelling. isCached becomes isLocked, isActive becomes isLoading, isBusy becomes isExpanding, and getCachePath becomes the very generic getString. I have to confirm that each new method answers the same question. If isLocked is not really "this uri is in the cache", the delete entry and the branch between download and play entries would go wrong.

In the playlist handover, the first comparison moves from isSameAs on the current playlist to matches. Both checks in that method then use the same test, as in Podcast8299. Behaviour should hold: return early when the service's list matches neither the current list nor the new one. The seek value is still sent only when it is at least 0. The saved playerState is still written by enum name, so getState must not return null there.

Beyond this file, other callers of the old names probably still need a pass, so a project-wide compile is the first check. Tests should then pin down the following. The context menu offers download entries only when cacheEnabled is set and the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and it leaves out "download and play" while STREAMING. Cancel appears only while DOWNLOADING. Rewind appears when the stored position is above 0, and the rewind action resets it to 0. Starting playback sends SEEK_TO only for a non-negative saved position. A new playlist is not handed over when the service's list matches neither the current list nor the new one.